The live TV screens still read the shared view model through its older member names: `channelLiveData`, `channelBundleLiveData` and `socketConfigsLiveData`. The coach-mark checks still use the old preference counters, `epgHintCount`, `categoryOnboardingCount` and `categoryHintCount`. The view model and preference storage now expose these as `liveChannel`, `channelBundle`, `socketConfigs`, `configLiveTvCoachmarkReminderTimes` and `configLiveTvCoachmarkFilterTimes`. Update the EPG fragment and the other live TV callers to use those names so the module builds again. Behaviour must stay exactly as it is: the same channel data, the same permission check and the same threshold for showing each coach mark.

The EPG fragment reads the current channel id from `channelBundleLiveData` when it loads the EPG for a date. `setSelectedDate` checks `channelLiveData`'s permission against 206. The backdrop URL comes from `channelLiveData`'s tablet or phone thumbnail. `ActionDispatcher` is attached to `channelLiveData`. The onboarding hint shows while `preferenceStorage.epgHintCount` is below 2. Those members are being renamed on `LiveTvViewModel` and in preference storage, so every call site has to follow. That includes the Kotlin observers, the favourite handlers, `EpgRefreshTask`, `EpgResultHandler` and the Java `LiveTvEventHandler`. On the Java side the field reads become getters, `getLiveChannel()` and `getSocketConfigs()`.

Keeping old aliases on the view model would spare the callers, but it leaves two names for the same stream. That invites drift, so I'm renaming each caller directly. The only place that takes some thought is the preference counters. Two separate counters, `categoryOnboardingCount` and `categoryHintCount`, both map to `configLiveTvCoachmarkFilterTimes`. The EPG hint maps to `configLiveTvCoachmarkReminderTimes`. If the old counters were distinct stored keys, the two category hints now share one count. The preference storage implementation still needs a look to confirm what keys back these and whether existing stored counts carry over. Otherwise users may see coach marks again or lose them.

Every comparison stays the same: `< 2` for the hints, `== 206` for the permission, and the null-safe chains that yield null when no channel has loaded yet. The fragment's observers stay bound to `viewLifecycleOwner`. A test should check that with permission 206 the adapter ends up playing and has `currentChannelId` set to the given start time, and that any other permission clears it. It should also check that the EPG coach mark appears only while the reminder count is below 2. Finally, `loadEpg` should use the channel id from `channelBundle`. A build of the whole module will catch any caller I missed.